When an FLV playback client connects and passes a boolean false as the fourth connect argument, the bandwidth check should stay off. A false flag must mean no check is started and no response is left waiting on that client.

ModuleFLVPlayback reads the connect parameters in onConnect and probably decides there whether to run a bandwidth check. It then starts the check in onConnectAccept by registering a response function on the client. A false fourth argument apparently still turns the check on, leaving a pending entry in the client's response functions. My guess is that the flag is read by presence or by a conversion that does not treat an AMF boolean false as off, but I still need to look at how index 3 is read. The fix belongs in that reading so a real boolean false counts as off. I should keep the current behaviour for a missing argument, for true, and for numeric values, and not special-case boolean false somewhere later.

The test builds a Server, a Client on its own VHost, and a connect list. The list holds "connect", 1.0, an empty AMFDataItem and false. The test runs onConnect and onConnectAccept and asserts that getRespFunctions().isPending() is false. This pins down that nothing is left waiting on the client.